When loading contact information fails in the contact screen, the error dialog closes the whole screen once it is dismissed. The user should stay on the contact screen after acknowledging the error, whether the dialog shows the service's message or the generic loading-error text.

Right now the error handler in ContactActivity calls DialogUtils.showErrorDialogWithActivityToFinish in both branches. That is the branch with a non-empty serviceError message and the fallback branch with TR_ERROR_OBTENIENDO_INFORMACION. As the name suggests, that helper probably finishes the activity when the dialog is dismissed, so a failed fetch throws the user out of the screen. What I want is a plain error dialog that just informs. DialogUtils.showErrorDialog takes the same activity, title and message arguments, so swapping the call keeps the title, the message choice and the StringUtils.isEmpty check exactly as they are. I prefer this to adding a flag or a custom dismiss listener, because the helper already exists and fits.

Both branches have to change together, or the behavior would depend on which message is shown. I still need to check that the screen is usable without the loaded data, so that empty fields or retry paths don't crash. A test should confirm the activity is not finishing after the dialog is dismissed in both branches.